Several activities configure their action bar buttons and image views with raw integers such as 8 and 0 instead of named visibility constants. A reader has to remember that 8 means hidden and 0 means shown, which makes these screens harder to read and easy to get wrong. The calls should state their intent by name while behaving exactly as before.

In this activity, initViews hides both action bar buttons and shows only the left image view by passing 8 and 0 to setCustomActionBarButtonVisible and setCustomActionBarImageViewVisible. When the user has the App_ns_manager_agricultural_record role and the last farm record has reject_state equal to 1, the code reveals the right button with the pair (8, 0) so it can act as a save button. The numbers only make sense to someone who knows that View.GONE is 8 and View.VISIBLE is 0. Elsewhere in the codebase some calls already mix View.GONE with a bare 0, so the style is inconsistent.

I am replacing each literal with View.GONE or View.VISIBLE, keeping the same argument positions so behaviour does not change. I am not adding a wrapper helper, because the base methods already take standard visibility values. The same cleanup applies to the other activities that make these calls. A test only needs to confirm that the same buttons and icons appear in each branch as before.